Intent extras, and the separator between a tracker name and its alias, are written as bare string literals in several places. Each writer has to repeat its reader's exact text, or data quietly goes missing, such as a search query after tapping a notification. These keys and the separator should each be defined once and shared.

In TorrentSearchActivity, the first-run seeding of tvhPrefAllTrackerAliases joins each tracker name and alias with a literal ":". SettingsFragment splits those stored strings with its own literal ":" through substringBefore and substringAfter. The same drift risk appears with "query_extra" and "extra_started_via_notification" in the notification and query-history code. I want SettingsFragment to own a TRACKER_NAME_TO_ALIAS_SEPARATOR constant. The seeding code will build its strings with it, and the sort and label logic will split with it. That keeps the separator ":", so alias sets already saved still parse the same way.

The extra keys become QUERY_EXTRA on TorrentSearchActivity and EXTRA_STARTED_VIA_NOTIFICATION on TorrentSearchManagerActivity, so every putExtra and getBooleanExtra points at one name. While I'm in the notification code, SDK_INT >= 26 can become VERSION_CODES.O. A test should check that a seeded alias entry splits back into the same name and alias. It should also check that the notification intent carries the query under the key the activity reads.